The model classes, starting with the covid-report `JenisTest`, rely on helpers with unclear names. Fields carry `@fc.b_2(...)` for their JSON keys, and null checks and equality go through `q8.e_2.j` and `q8.e_2.d`. Nobody reading these classes can tell what those calls do without digging. The models should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics` null-check and equality calls directly. Behaviour must stay the same: the same JSON keys, the same parcel format, and the same equality and null-argument rejection.

Today `JenisTest` marks `jenisTestId` and `namaJenisTest` with `@fc.b_2("id")` and `@fc.b_2("nama_jenis_test")`. It calls `e_2.j(value, "name")` on the constructor's name argument, on the `out` parcel in `writeToParcel` and on the parcel in `createFromParcel`. It compares names in `equals` with `!e_2.d(...)`. From how they are used, `e_2.j` is probably a non-null parameter check and `e_2.d` a null-tolerant equality. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The annotation probably plays the role of Gson's `SerializedName`.

I will swap each call for its well-known counterpart and import `kotlin.jvm.internal.Intrinsics` in place of `q8.e_2`. Here I will write the annotation fully qualified, as `com.google.gson.annotations.SerializedName`, because it was already written qualified in this file. In the other model classes it is imported. The key strings, the int-then-string parcel order noted in the comment, and the `CREATOR` logic all stay as they are. I still need to confirm that the JSON parser setup honours `SerializedName` on these fields the same way it honoured `fc.b_2`. I also need to confirm that the null-check failure is the same kind of exception callers already expect.

The same swap applies to `CutiProcess`, `RekanRequest`, `AddressTypeItem`, `ChildItem`, `SpouseItem` and the remaining models. Afterwards, any remaining uses of `q8.e_2` and `fc.b_2` need a look before those types can be dropped. Tests should cover four things:
- JSON with `id` and `nama_jenis_test` still deserializes into the right fields.
- A parcel round trip yields an equal object.
- `equals` still distinguishes differing ids or names.
- A null name passed to the constructor is still rejected.